ProjectSyncInteractor compares the error code to a bare 404 when it decides whether a project is gone on the server. It should use the network client's named status constant, as the other sync interactors and the network provider do, so the meaning is readable and stays consistent.

In the project sync error path, when `errorModel.getErrorCode()` is non-null and equals 404, the project is deleted from the local DB through `projectDBProvider.delete` and the emitter completes. The value is right, but the literal says nothing about what it means. Bare status codes are now being swapped for the network client's `StatusCode` enum in the contact, hub, account and base network provider code. I import `com.dradalor.networkclient.clients.constants.StatusCode` and compare against `StatusCode.NotFound.getValue()`. Going through the shared enum is better than a private constant in this class, because it keeps one source for HTTP codes.

Behaviour should not change, provided `NotFound.getValue()` returns 404. I still need to check that in the enum. The comparison unboxes the code after the existing non-null check, just as it did before. The comment above says a null `errorModel` fails at `getErrorCode`. I leave that as it is, because this change is only about the constant. A test should check that a 404 error still deletes the local row and completes, and that other codes do not.